The standings view holder's callbacks already take a nullable result and handle null by showing the empty placeholder. The service methods, however, promise a non-null TournamentSeason or TournamentSeasonStage. A null response should be a declared, type-checked outcome, not a hidden mismatch that can crash or mislead.

Right now getTeamsByTournamentId and getGroupsForTournamentSeasonStage in TournamentsService take a ResultCallback<TournamentSeason> and a ResultCallback<TournamentSeasonStage>. The anonymous callbacks in the view holder override onSuccess with a nullable parameter and branch on result == null to reach VIEW_EMPTY. The service comment also says a null response is not cached and is fetched again, so null really can arrive. That contract is what I want the types to state. I am widening the generic argument to the nullable type on both service signatures and on both anonymous objects. The other choice would be to filter nulls inside the service and call onError, but the UI deliberately treats null the same as an empty stage list. Turning it into an error would change what users see.

Every other caller of these two service methods needs checking, because their callback type must now match the nullable argument. It is also worth checking how ResultCallback's onSuccess is declared. A test should pin down that a null result from each call shows the empty view and does not throw.